Callers of the database and media store query methods wrap each result in an explicit cast to ObjectCursor, and the gallery adapter casts previews to Bitmap. These casts are redundant noise and hide type mismatches. The call sites should read cleanly, with no casts, and still behave the same.

In this grid activity, the share path and the path that builds the list of selected files each call db.queryObject and cast the result to ObjectCursor before using moveToFirst and getData. The same pattern is repeated in the gallery activity, the media scanner, the reacher service and the object grid activity. The cast is there because the query methods probably declare a broader return type than they actually return. I want the query methods on Database (and the media store) to declare ObjectCursor, and getPreview to declare Bitmap, so the compiler checks types at the boundary. Keeping the casts and just suppressing warnings would leave a runtime ClassCastException possible at every caller.

Here the removal is mechanical. The null and empty-cursor handling stays as it is: moveToFirst still guards getData, and rows that are missing are still skipped. The raw casts of selectedObjects and objects to collections are a separate matter and I leave them. The declarations in the other files still need a look, and so do any overrides or subclasses of Database that return a different cursor type, because those may no longer compile. A compile plus a share of a small selection should confirm nothing has changed.